CertificateConfirmationConsumer does not compile cleanly. It imports ValueConsumer from a package that no longer provides it, and it reads the first selected country through an unclear helper call. The file should build again against the current functional-interface location and read plainly, with selection behaviour unchanged.

The consumer implements ValueConsumer, and the import still points at app.functions. That interface now lives under app.rx.functions, so the file fails to resolve it. Nearby files are being moved to new import locations in the same way, for example DispatchLambda. So I only repoint the import and leave the class shape alone. In the branch for case 0, the selected country name comes from kotlin.collections.n_2.s(countries). That name is unclear and ties the code to an odd helper. The call is probably a first-element lookup, so I replace it with countries.first(), which reads plainly and uses the standard library.

One edge case needs care. first() throws on an empty list. The comment says a selection made before the country list has been emitted is dropped and the form is left as it is. I should check that the old helper behaved the same way on an empty list, and that the dropping happens elsewhere and not in this call. A test should pin down two things. Choosing from a non-empty list pushes the first name into primaryViewModel.fieldSubject. The not-yet-emitted case still leaves the form unchanged.